The replenishment web view client checks whether a loaded URL mentions "bank" through a call on an unclear `r_2` helper imported from a `kotlin.text` path. This makes the check hard to read and trust. It should use plain, standard Kotlin string handling, with the same logging behaviour.

In `ReplenishmentWebViewClient`, the URL-loading override returns false when `url` or `view` is null. Otherwise it calls `r_2.r(url, "bank", false)`. If that is true, it logs an `IllegalArgumentException` through `CrashCollector`, naming the URL and `state.url`, and then goes on to classify and handle the URL as usual. The name `r_2` is unclear, and the `kotlin.text.r_2` import is not a normal standard-library entry point. The arguments look like a substring test that takes an ignore-case flag. So I will call `url.contains("bank", false)` and drop the import.

The `false` argument keeps the match case-sensitive, so "Bank" still does not trigger the log. I should confirm that `r_2.r` really was a contains-style test and not a startsWith or regex match. If it was not, the logging condition would change. The exception is only logged and never thrown, so control flow stays the same. A test should check that a URL containing lowercase "bank" records an exception and that other URLs do not. I should also search for other uses of `r_2` elsewhere.